The comment screen's observers no longer compile. The like observer still imports the primary view holder from the old commentholder package and looks up rows through a recyclerView binding field, but the holder and the activity's list have been renamed. Liking a reply needs to build and work again.

CommentLikeObserver handles a like result. It finds the primary row's itemView and, only when that row is on screen, gets its view holder from activity.viewBinding.recyclerView. It casts that holder to CommentPrimaryViewHolder, imported from commentholder, and then calls activity.mAdapter.toggleSecondaryLike. The holder class now lives at click.dispatch.DesignerViewHolder, and the comment list in the activity binding is now rvComments. Both references are stale.

I'm importing DesignerViewHolder with an alias of CommentPrimaryViewHolder, so the cast and the rest of the body stay the same. The delete and add observers do the same thing. When itemView is null the row is off screen, and that branch stays as it is. The delete observer is also moving to rvComments, itemRv and comments in place of dataList, and the add observer to comments and selectedPosition. I still need to check that toggleSecondaryLike's signature is unchanged. A test should cover liking a reply on a row that is on screen.